Our composable lambda classes, FlaggedContentLambda among them, still take the composer as the cryptic l0.k_2 type in their render signatures and invoke casts. We want them written against the real androidx.compose.runtime.Composer type, so the code reads and type-checks as ordinary Compose code.

Right now FlaggedContentLambda.render takes an l0.k_2 composer. Its invoke method switches on this.kind, casts obj to l0.k_2 and obj2 to Number in both the case 0 branch and the default branch, calls render, and returns the unit value. The name l0.k_2 says nothing about what the type is. The same pattern shows up in many sibling classes: ScreenContent, FleetListScreenWrapper, LoginFormLambda, NavContentLambda, ChatContainerLambda, LoginLambda and others. So this is a project-wide retype, not a change to this one file.

I'll use the fully qualified androidx.compose.runtime.Composer type in the signature and in both casts. Adding an import alone wouldn't do it, because the casts themselves name the type. Nothing else changes: the Number cast on obj2, the kind switch and the returned unit all behave as before. Files that import l0.k_2 need their imports swapped, and I still need to check that nothing else depends on l0.k_2. A compile of the whole module is the real check. A test could invoke the lambda with a Composer and an Integer and confirm render runs for both kinds.